In GraphicsLayerState, the field holding the layer's transform origin (the pivot for scale and rotation) is called `translation`, and its setter is `setTranslation`. That is misleading, because the value is a packed TransformOrigin, not an offset. Callers that animate a scale origin read as if they move the layer. The name should say transform origin everywhere it is used, with no change in behaviour.

Right now GraphicsLayerState keeps a public long `translation`. It is set to TransformOrigin.Center in the constructor and again in the reset path. `setTranslation` compares the values with TransformOrigin.equalsPacked, and when they differ it sets bit 4096 in changedFlags. Every part of this treats the value as a transform origin, so the only problem is the name. The fix is a straight rename of the field and the setter to `transformOrigin` and `setTransformOrigin`. I am not adding a second accessor or an alias, because keeping the old name alive would keep the confusion. The change-flag bit, the equality check and the default value all stay as they are.

The rename breaks callers. The dispatch lambda that sets scale and then the origin from an OriginValue state has to switch to the new setter. So does the text-selection lambda that sets alpha and the origin. I should also search the project for any direct reads of the public field, probably in the code that copies layer state into a render layer, and update those too. No test should need new assertions. Existing ones should still show that setting a different origin raises flag 4096, that setting an equal one does not, and that reset restores Center.